On the login home screen, tapping Kakao or Facebook opens the provider's log-in, but when it finishes nothing else happens. The user is never taken on to sign-up and stays stuck on the screen. After a successful Kakao or Facebook log-in, the app should continue into sign-up for that login type. A cancelled or failed log-in should leave the user on the login home screen.

Right now the KAKAO and FACEBOOK branches each launch a coroutine that calls `login()` on their helper and throw the result away. So even a successful log-in never reaches sign-up. The Facebook helper is held in `callbackManager` as a `LoginHomeRestarter`, a type whose name is unclear and says nothing about Facebook. I'm replacing it with a `FacebookLoginSource`. Its suspending `login()` registers a callback, starts `logInWithReadPermissions`, and resumes with the `LoginResult` on success or with null on cancel or error. On success it also keeps the access token and user id for sign-up.

With that contract, each branch only needs to check the result for null and then call `signUp(type)`. That keeps cancel and error quiet, with no extra flags or listeners in the activity. I still need to confirm that `kakaoLoginHelper.login()` returns null on cancel or failure in the same way. I also need to check that the activity's activity-result handling forwards to `facebookCallbackManager`, or the coroutine never resumes. The email path now uses `LoginActivity.launchFrom`, which probably follows a rename in that class. Tests should show that success for each provider leads to sign-up with the right type, and that cancel and error do not.